MessageActivity, like many other screens in the app, tells other screens about new messages and chosen contacts through system-wide broadcasts. Any other app can see these broadcasts, and they go through the global system dispatch they don't need. These in-app updates should stay inside the app's own process and still reach the screens that listen for them.

At present MessageActivity calls the Context-level sendBroadcast in two places. One sends a "CONVERSATION_ACTION_KEY" intent carrying the updated conversation after a message is sent successfully. The other sends a "MESSAGE_ACTION_KEY" intent with the selected contact before finish(). Both travel through the system broadcast mechanism, though their only audience is our own screens. I am switching both to LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast, the same form I am using across the other activities, and I am adding the support-v4 import.

The main catch is that a local broadcast only reaches receivers registered with LocalBroadcastManager. Whatever screens listen for "CONVERSATION_ACTION_KEY" and "MESSAGE_ACTION_KEY" need the same switch in their register and unregister calls, or the updates will silently stop arriving. Those listeners probably live in the conversation and message list screens, and they still need a look. A test should check that after a message is sent, or a contact is picked, the listening screen gets the intent with the conversation or contact extra intact.